The TopOn splash adapter records ad impressions and clicks the wrong way round: showing an ad counts as a click and clicking counts as a display. Frequency limits and display stats for splash ads are therefore wrong. Impressions should count as displays and clicks as clicks.

In the TopOn splash adapter, the impression handler is the one that calls updateAdInfo, builds the request id from the platform and slot id and collects view data through ViewReporter for eventReport. It currently calls AdFrequencyLimiter.recordClick with the ecpm. The other handler, the click path, builds a request id from the show id and platform and calls recordDisplay. Both use ad type 3. Because the two calls are swapped, display caps for splash ads probably count clicks instead of impressions. The ecpm is then stored against the click record rather than the display record.

The fix is to swap the two calls. The impression handler will call recordDisplay with reqId, 3, ecpm and platform, and the click handler will call recordClick with reqId, 3 and platform. Request id generation stays the same. I could instead rename methods inside AdFrequencyLimiter, but the same inverted pairing appears in the feed, native, interstitial, reward, full-screen and other splash controllers. Each of those needs the same correction, so fixing the callers keeps the meaning of the limiter API clear. I still need to confirm that recordDisplay accepts an ecpm argument and recordClick accepts the three-argument form. A test should fire each TopOn callback and check that an impression raises only the type-3 display count, with the ecpm, and a click raises only the click count.